Enemy and boss bullet code depends on custom sprite classes from the com.engine.extension package (BulletSprite, Bullet, BossTexture). We want the bullet handlers and enemies to use AndEngine's stock sprite types instead, so the game no longer needs that extension package to build.

The bullet update handler in the enemy package keeps its bullet as a com.engine.extension.entity.sprite.BulletSprite, and its constructor asks for one. Each frame it checks the bullet for a hit on the player; on a hit it recycles the bullet and kills the player. From what I can see, that check needs nothing beyond plain Sprite behaviour. EnemySprite is being changed to extend AnimatedSprite and to take a TiledTextureRegion. Its pool now gives back a plain Sprite. So the handler's field and constructor parameter should become org.andengine.entity.sprite.Sprite, with the matching import. A wider IEntity type would also work here, but Sprite matches what the pool spawns and what the sibling listeners use.

Other classes need the same change: the enemy modifier listeners, and the boss handlers and move listeners. The handler's own logic stays as it is. I still need to check that nothing calls a method that only BulletSprite had. The project should compile with no extension imports left. A test should show that a bullet hitting the player is still recycled and the player still dies.